Transactions that the data manager writes from its persistent queue go only to the database today. Nothing else ever learns that a queued transaction has been written. The integrations need to see these transactions too, for example through their transaction filter. The data manager should be configurable to pass each queued transaction, once it has been written and removed from the queue, to a named technician. A failure at that step must not disturb the queue or stop later transactions; it should only be logged. When no technician is configured, behaviour stays as it is now.

In processQueue, the data manager loops over the head of the queue. Each head transaction is wrapped in a new QueuedDataTransaction, sent, and then removed with removeHeadTransaction. If a DataException is thrown, the queue exception handler, when one is configured, decides whether the transaction leaves the queue. If it stays, the loop breaks and the next processQueue retries it. The wrapper is built inline in the call to send, so once the head is written nobody can get at it. The integrations therefore have no view of queued writes.

I want to keep the wrapper in a local variable built before the try block. After a successful send and removal, I pass that same wrapper on. Because it is the same queued valet and not a fresh one, the receiving technician sees exactly what was written, presumably together with whatever the send step left on it. The hand-on happens only after removeHeadTransaction. That way a problem downstream can never cause a transaction to be written twice or leave it stuck at the head. For the same reason, a ValetException from the receiver is caught and logged as a warning rather than thrown; otherwise it would escape the loop, which catches only DataException. The target is named through a bean setter, setQueuedTransactionTechnicianName, so it can be configured like setQueueExceptionHandlerClassName. I resolve the name with findValetReceiver each time rather than caching it, so a technician that starts later is still found. If nothing is found, that is logged and the step is skipped.

A null or empty name means no hand-on at all, which keeps current deployments unchanged. The receiver may be in a different process, so receiveValet can fail. Any ValetException at that step is logged with the transaction and the technician name, and is not retried. The class Javadoc needs a sentence explaining this, plus an import for ValetReceiverIfc. The configuration that names the technician probably has to be set where DataManager is configured, and that still needs a look. So does whether the transaction-filter technician accepts a QueuedDataTransaction.

A test should cover four cases. With the name unset, nothing is handed on. With it set, each written transaction reaches the receiver exactly once, as the same object, after it has been removed from the queue. A send that fails and is kept by the handler is not handed on. A receiver that throws ValetException leaves the remaining transactions in the queue still being processed.